The hand-written view binding classes sit in the app.form.binding package and have names like MainLayoutBinding, which say nothing about which layout each one inflates. The class for the report layout should follow the usual view-binding convention. It should sit in com.mireren.androidxcommon.databinding and take its name from the layout file, so the report layout gives ReportBinding. Callers can then find the right binding from the layout name, and the classes line up with what generated bindings would look like.

Today MainLayoutBinding inflates R.layout.report and binds nine views by id: back, create, dete, headerView, footerView, preview, recyclerView, statusView and toview, under a ConstraintLayout root. Nothing in its name or package ties it to that layout. Its siblings have the same problem: FormLayoutBinding inflates activity_report and ListLayoutBinding inflates activity_csv. Renaming them all together to the layout-derived names (ReportBinding, ActivityReportBinding, ActivityCsvBinding) and moving them into com.mireren.androidxcommon.databinding fixes that in one go. It also keeps the classes consistent with one another.

This is purely a rename and a package move. The constructor keeps its exact positional parameter order, which the doc comment warns about because the buttons and text views interleave. The fields, getters and the id-to-field mapping in bind stay as they are. So does the fact that inflate passes a null parent. I considered switching to Android's generated view binding, but that would change the constructor order and the field names callers depend on. Keeping the hand-written class with a conventional name is the smaller, behaviour-neutral step.

What else has to change: every caller that imports app.form.binding.MainLayoutBinding, or calls its inflate or bind, needs the new import and name. I still need to search the project for those, probably in activities and fragments. The class name must not collide with anything Android's view binding might generate in that same package. If view binding is ever enabled for the module, a layout named report would produce the same class name. That is worth checking in the build config. A test should inflate the report layout through ReportBinding.inflate. It should assert that each field is the view with the expected id, for example that list is the recyclerView view and bottomBar is toview.